The lock screen's status row and the phone/battery monitoring code are hard to read. The signal callback interface has an unclear numbered name. Fields and parameters are one-letter names like t, l and m, and some parameters are misleading ones like params and values. Rename these so each name says what it holds, with no change in behaviour. Future maintainers can then follow the battery and signal flow without tracing types.

StatusBarView implements BatteryListener and SignalListener2 and overrides onBatteryChanged(int params, int values) and onSignalChanged(SignalStrength params). Each callback removes the pending handler message (100 for battery, 101 for signal) and posts a fresh one, so a burst of updates leaves one message with the latest values. Null signal strengths are dropped. The parameter names hide their meaning. The battery ones are really the status and level that BatteryReceiver reads from the intent extras, and SignalListener2 says nothing about what it listens for. In the monitor package, PhoneSignalMonitor keeps its TelephonyManager in t and its listener in l. SignalListener and BatteryReceiver reach into the monitor through m.l.

I'll rename the interface to SignalStrengthListener, since it delivers SignalStrength updates. The fields become telephonyManager, listener and monitor. The StatusBarView parameters become status, level and strength. This is a pure rename, so message codes, removeMessages calls, the null guard and the argument order for obtainMessage all stay as they are. BatteryMonitor's own field has to become listener too, because BatteryReceiver now reads monitor.listener. I still need to check every other implementer or caller of the old interface and of setListener. A test only needs to show that behaviour is unchanged: battery status and level arrive in arg1 and arg2 of message 100, and a null strength posts nothing.